In the chat fragment, some parameter names say nothing about what they mean. The smiles-panel visibility toggle takes a bare boolean named `b`, and the endless-scroll listener's constructor takes `zcount`. Give both meaningful names so callers and readers can tell what each argument does. Behavior must stay exactly the same.

`changeSmilesVisibility` takes a boolean whose Javadoc says true hides the panel and false shows it with a fade-in. The parameter is named `b`, so the signature alone does not say which value hides. I'll rename it to `hide`, which matches the doc, and update the two uses inside the method: the outer if and the redundant `== true` check in the null guard. I'm leaving that redundant comparison as it is so the logic stays identical. Only the name changes.

The `EndlessScrollListener` constructor assigns `zcount` to `visibleThreshold`, and the name `zcount` is unclear. Calling it `threshold` matches the field it fills. Parameter names are not part of a Java method's call contract, so no callers need edits. A test should show the smiles panel still goes GONE on true and the scroll threshold is still applied, since nothing about behavior changes.